The shared thread-pool helper in the infrastructure tools package is now named ThreadPoolFactory rather than ThreadPools, and callers such as BucketListActivity still reference the old name. Update them to the new name so the app builds, with no change in threading behaviour.

BucketListActivity imports ThreadPools from the rainbow_infrastructure tools package. It runs the bucket loader's query through ThreadPools.getMultiThreadPool().execute, so the query stays off the main thread. The helper is being renamed to ThreadPoolFactory, and every caller across the app has to follow. That includes BitmapBlurUtil, ChooseStateCodeActivity, the media pickers, ChattingPictureFragment, FaceGalleryActivity and FaceLinkPresenter. FaceVerifyActivity also moves from Logger to LogUtils.

I keep each call site on the same pool it uses now. Here that is getMultiThreadPool, and the Runnable body stays the same. I am not adding an alias or a deprecated forwarder for the old name, because then two names would point at one pool and the rename would be left half done. I should search the project for any leftover ThreadPools references. The check that matters is that the project compiles and that the bucket list still loads off the main thread. A unit test adds little here.